When an order remark contains quotes, backslashes, newlines, or the characters &, + or %, the shipping request sent to the courier is malformed or arrives changed, and order creation can fail. Remarks should reach the courier exactly as the customer wrote them.

The order JSON in HgImpl is built by string concatenation, and the remark goes in raw as "remarks": "+remark+". A double quote or backslash in the remark breaks the JSON. This body also goes out as an unencoded form value, so &, + and % are read as form syntax: & splits the field, + turns into a space and % starts a percent escape. I plan a small helper that first applies Constants.encodingtoStr, which probably does the JSON string escaping (I still need to confirm what it covers and how it treats null), and then writes &, + and % as \u0026, \u002b and \u0025. JSON parsers decode those back to the original characters, and the form layer never sees the raw ones.

I am not URL-encoding the whole body. The other fields and the request-sending code would all have to agree on that, and so would the courier's side. For now only remarks gets the escaping, since it is the free-text field. A test should send a remark holding quotes, a newline, &, + and %, and check that the body parses as JSON and the remark text comes back unchanged.